In the expense detail dialog, the field that holds the single expense loaded for the open dialog is named as if it were a list, and the name is also misspelled ("expanse"). Anyone reading the approve/reject flow can easily think it is a collection. That makes the claimed-amount and currency logic harder to follow and review. Rename it so the name says what it holds, a single expense, with no change in behaviour.

Today `ExpenseDetailDialog` keeps the fetched `Expense` in a private field called `expanseList`. The name is wrong twice: it misspells "expense", and the "List" suffix suggests a collection, yet the type is a single `Expense`. The API success callback sets it from `response1.getData()` just before `refreshData` runs. The status switch for the request dialog then reads `getClaimed()` and `getCurrency()` from it. In the APPROVED case it fills `tv_claimed_amount` and pre-fills `el_approved_amount`, placing the cursor at the end. In the REJECTED case it fills only the claimed amount. A reader meeting `expanseList.getClaimed()` has to stop and check the declaration. I want the name to match the type, so I'm renaming the field to `expense`.

This is a pure rename of a private field, so it cannot reach outside the class. Other files don't need changes. Inside the class, every read and write has to move to the new name: the declaration, the assignment in the response handler, and the three lines in the APPROVED and REJECTED cases. I'll search the whole file for any other use of `expanseList` before building, because a missed one would simply fail to compile. Keeping the variable but adding a comment would leave the misleading name in place, so I'm not doing that. I'm also leaving the existing comments about ordering alone; they stay accurate. There is no behaviour to pin down with a new test. The existing approve and reject dialog behaviour should just stay the same.